When several push warnings arrive, tapping an older notification opens the most recent warning instead of its own. Each notification should open the warning it was posted for, so users don't land on the wrong alert when more than one is showing.

The message service builds the content intent through a TaskStackBuilder. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since every notification uses the same request code and an equivalent intent, Android hands back the same PendingIntent each time and overwrites its extras. So every posted notification ends up carrying the last message's notificationId. The fix is to make the request code differ per notification. I'll pass the `id` the method already has for the notification, which is probably the same value used when posting it, so each warning gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as it is. Dropping FLAG_UPDATE_CURRENT wouldn't help: a shared PendingIntent would simply keep stale extras.

One thing I still need to check is how `id` is derived when the message has no notificationId, so that case still posts and still works. The notification test should push two messages with different ids. It should find each notification by title rather than take index 0, and assert that the later one's content intent carries "9" while the earlier one still opens its own warning. The existing no-id test should keep passing.